In the timeline notice list, recycled rows keep stale content. When a notice has no user, the row still shows the previous row's avatar and nickname. When it has no content image, it still shows the previous row's image. Rows without these fields should show nothing in those spots.

The adapter binds each notice row by filling fields only when data exists. If `item.user` is present, it loads the avatar with GlideApp and sets `contentText` to the nickname. If `item.contentImage` is present, it loads into `iconImage`. There is no else branch, so when a field is null the view keeps whatever the recycled holder showed last. The comment on the image even says a null `contentImage` leaves `iconImage` as it was. That is the bug: a RecyclerView reuses holders, so old data leaks into unrelated rows.

I want an explicit reset in the null case, added with `?:` next to the existing `let` blocks. For the avatar and icon I call `GlideApp.with(...).clear(view)` rather than setting a null drawable. Clearing also cancels any in-flight request for that view, so a slow earlier load can't land after rebinding. `contentText` gets an empty string. `actionText` is already set every time. The `titleText` comment says an unlisted type leaves it untouched, which is the same kind of leak. I'm not fixing it now, but it probably needs a look.

One edge needs care: the `?: run` fires if the `let` lambda returns null. Here the last expression is a text assignment, which returns Unit, not null, so that won't happen. For the icon, `into` returns a non-null target.

A test should bind a row with a user and image, then rebind the same holder with a null user and null image. It should check that the avatar and icon are empty and `contentText` is blank.